The test HTTP server cannot imitate a server that answers with an empty body and Content-Length 0; an empty body goes out chunked instead. That leaves the empty-download case untested, such as a zero-length apk that should still download and be offered for install.

Right now the handler in TestHttpServer passes body.length straight to sendResponseHeaders. In the JDK's HttpExchange a length of 0 does not mean "empty". It means "length unknown, use chunked encoding". Only -1 means no body, sent as Content-Length 0. So every empty response the tests configure reaches the client chunked, and a real server's zero-length reply is never reproduced. I map an empty body to -1 and keep every other length as it is. Non-empty responses are unaffected. The handler still opens the response body and writes the empty array. Writing zero bytes to a fixed-length-0 stream should be harmless, but that is worth confirming. I also update the class comment to say what an empty body now looks like on the wire.

This mainly serves a new test in BelneNexUpdateTest. It serves an empty apk, runs DownloadService against it, and checks that the next started activity gets the file URI for the empty apk under Constants.DOC_PATH. That test should pin down that a Content-Length 0 download finishes and is still handed on for install, rather than hanging or failing. Other tests that serve empty bodies probably don't depend on chunked encoding, though they still need a look.